The crop-handoff holder class has an unclear name, Custummmm, and it shows up in every screen that starts CropActivity. Several local variables in the lock-design screens also have vague or misleading names. Examples are selectedImgView, which holds each passcode slot in turn, cMagicInv, and, elsewhere, showAdmobFullAd, which only creates the ad and never shows it. The code should read clearly so the next person can follow the image and crop flow. Behaviour must stay exactly the same.

In this activity, setPhotoShape walks AppConst.arrImgPPasscode and finds each ImageView. It sets either the saved base64 image for "set_ppasscode_" + i or the shape resource from "set_ppasscode_shape", with photo_shape_1 as the default. The variable is called selectedImgView, but nothing is selected. It is just the current slot's view, so a short name like img fits better. In the masking routine, after the xfermode is cleared, a Canvas named cMagicInv draws mutablescaleBitmap and then resultImage onto mutableBitmap. That name says nothing about what it does, which is drawing an overlay. overlayCanvas says what it is for.

The larger rename is the static holder Custummmm. startCropImage puts the decoded mFileTemp bitmap into Custummmm.bitmap before starting CropActivity. The same pattern is repeated in the photo-pattern, wallpaper, lock-style preview and love-password screens. Renaming the class to CropSource says its role, which is the source image for the crop screen. It is a plain rename. I am not replacing the static handoff with Intent extras, even though the comments point out the pattern. That would change behaviour and lifecycle, for example the bitmap size limits on Intents. It belongs in separate work. The class file itself and CropActivity, which probably reads the field, also need the new name, and I should search the project for any reference left behind.

Nothing here changes the logic: the same pref keys, the same draw order and the same null handling when decodeFile fails. The check is that the project compiles with no leftover Custummmm references. A manual crop in each caller should still deliver CropActivity.cropped back, and the passcode slots should still show their saved images or the default shape.